The language label in the settings language screen gets its text style through an opaque call, `androidx.compose.material3.c.a.e(composer, 6).a()`, which returns an unclear type `zde`. The label should take the theme's body-large text style through the named Material theme typography API, so readers can see which style it uses.

LanguageLabel currently gets its text style from `androidx.compose.material3.c.a.e(composer, 6).a()` and stores it in a local of type `zde`. It then passes that style as the style argument to `pce.e`, together with the language text, the alignment from `l3e.b.f()`, the overflow from `dde.a.b()` and a max-lines value of 2. Nothing in the call says which typography slot it reads. That makes the label hard to check against the rest of the settings screens, some of whose calls are being moved to readable Compose names like `Modifier.Companion`.

I'll read the style from `MaterialTheme.INSTANCE.getTypography(composer, 6).getBodyLarge()` and type the local as `TextStyle`. I'm assuming `.a()` is the body-large slot, and I still need to confirm that so the label's look does not change. The composer and the changed-flag value 6 stay as they are, and so do the `pce.e` arguments. I need imports for `MaterialTheme` and `TextStyle`. A screenshot or UI test should check that the label still renders in body-large style, centered the same way, and ellipsized at two lines.